The file MD5 digest never closes the file stream it opens. Repeated digests therefore leak file handles. Separately, a cancel request sent from another thread may not be seen by the digest loop that is already running. The stream should always be released, and cancellation should take effect reliably.

computeFileMd5 opens a FileInputStream into a local fis and reads it in chunks of 256 × 1024 bytes. Its finally block only logs the computed and actual lengths and resets digestCancelled. Nothing ever closes fis, so every call leaks a descriptor, whether it finishes normally, is cancelled, or throws. I'll initialize fis to null and close it in the existing finally when it is non-null, swallowing any close exception so cleanup never hides the result or the flag reset. I could switch to try-with-resources, but keeping the current try/finally shape with its logging and reset is the smaller change.

digestCancelled is a plain static boolean. It is written by cancelDigest and read, probably, from a worker thread inside the read loop, so the worker might never observe the write. Making it volatile fixes that visibility. A test should check that the stream gets closed after a normal run, after a cancel, and after an exception. It should also check that a cancel from another thread stops a large digest and returns null.